The DrawingML wrap and anchor tag handlers are full of explicit casts like ((DrawingMLImportCTWrapTight)object) every time they set a field on the object they build. Each handler is already declared against its own import type, so the casts are noise that hides the real logic and makes the parsing code harder to read and maintain. Clean them up without changing what gets parsed.

Today DrawingMLCTWrapTightTagHandler creates a DrawingMLImportCTWrapTight in its start method and stores it in the inherited object field. It then casts that field back to DrawingMLImportCTWrapTight before each setter call: setWrapText, setDistL, setDistR, and setWrapPolygon in notifyElementEnd. The class declaration appears to give DrawingMLTagHandler a type argument, so the field is probably already typed as the import class. That would make every cast redundant. I still need to confirm that the base class declares object and getObject() with that type parameter. If it does, I can drop the casts. I would not add a local variable or a typed helper getter, because the generic field already does that job and the compiler checks it.

The same pattern shows up in the Through, Square, TopBottom, WrapPath and Anchor handlers, so I'll clean them all together. In the Anchor handler the cast in end() is on getObject() rather than on object, so the generic getter has to return the right type there as well. The cast on tagHandler.getObject() in notifyElementEnd has to stay. That handler is a raw DrawingMLTagHandler, and its child type is not known at compile time. Behaviour shouldn't change: the same attributes are read and the same setters are called, in the same order. Existing tests that parse tight, through, square and topBottom wrap elements should keep passing as they are. A compile is the main check.